When the connection drops after a listing's AI job has already been sent, the listing does not reliably finish once the connection returns. It should stay in the waiting state ("czeka") while offline and reach "gotowe" after reconnecting. The user should then see the AI price, not a "Session expired" message. Today a short network outage can cost the user their AI result.

Sync sends a listing's AI job and later polls for the result. A job the server really refuses should still end as "blad". But an unreachable server while the job is pending is only a transient failure. It probably gets handled like a refusal, or it drops the job or the session. The fix is to tell the two cases apart. On a network failure I keep the submitted job and its waiting state, so a later sync can pick it up. A job that was already sent should not be submitted again. The account refresh done through `konto.B` also must not treat an outage as an expired session.

For the test, I sync once so the job is sent. Then I stop the stub, wait, and sync again, and `aiCondition` must still be "czeka". After the stub starts again, one more sync must reach "gotowe". This only works if the stub keeps its submitted jobs across stop and start. That means its state has to be cleared explicitly with `StubServer.reset()`: in `setUp`, at the start of the refused-job test, and before the restart in the account-refresh test, so no test sees another's jobs. The device-level account test should likewise show the AI price after reconnecting, with no "Session expired".